In the player's binge panel, picking another season in the season selector does not move the episode strip to that season's first episode. The season's episodes should join the strip, and the strip should be placed at the first episode of the chosen season. Today the strip does not land there, so a viewer who wants to start the next season has to scroll and hunt for it. The existing panel test also needs to cover this. It already checks the listing and playing the next episode. It should also check that a picked season shows its episodes starting from the first.

The resolver that finds the index to jump to walks the series' edges. For each one it reads the episode info and treats it as the target when `episodeInfo.id()` equals the `seasonId` it was given and the episode's `number()` is 1. That comparison is wrong. The info's id is the episode's own id, not its season, so an episode id will essentially never equal a season id. The loop never breaks with a computed index, and whatever index the presenter ends up with, the strip does not move to the chosen season's first episode.

The fix belongs in that condition. It should compare `episodeInfo.season()` against `seasonId` and keep the `number() == 1` check, so the match is "episode one of that season". I considered whether the id could be mapped to a season some other way. But the info fragment already carries the season, and comparing against it is the direct reading of what the comment says the code wants. I'll reword the comment so the next reader doesn't fall back to the id. It still needs a look whether `season()` and the selector's `seasonId` use the same form, for example a number as text versus an opaque id. The fixture's series data should tell me that.

On the test side, the one existing test in PlayerBingeTest does everything inline. It selects the series and the episode, opens the player, waits for playback, taps to show the controls, fires the binge menu item, waits for the fragment and its strip, reads titles, and clicks a tile. A second scenario needs the same start. So I'll split the first half into a helper that plays the first episode and returns the activity, and another that opens the panel and returns the episode strip once it holds 4 items. A small lookup will find the fragment by its "PlayerBingeFragment" tag, and that replaces the panel's one-element array. The tile lookup will do its own scroll-then-idle, since every caller scrolled before reading, and a title helper sits on top of it. The first test then keeps the same assertions as now: the series title "Harbour Street", the four titles "Arrival", "Storm Night", "The Letter", "New Tenants", playback moving to series-1:s1e2, and the panel being gone afterwards.

The new test opens the panel the same way. It then takes the season selector recyclerview from the fragment's view and scrolls it to position 1 before idling. Without that scroll the view holder may not be bound, and `findViewHolderForAdapterPosition` would return null. It clicks that holder's season view and subscribes to the fragment's `observePosition()` to record the emitted index. The subscription probably replays the current value at once, so the recorded index is set before the await polls it, but I'll keep an eye on that.

What the test should pin down is the outcome, not the internals. The strip's item count grows beyond 4 because the picked season's episodes are added. The position reported is no longer 0. The first visible tile of the strip, read through its linear layout manager, carries the title "New Tenants", the first episode of the next season in the fixture. Reading the title through the scroll-and-idle helper makes sure that position is bound before I look at its text.

Edge cases are modest. A season whose episodes are numbered without an episode 1 would still find no match and leave the index unchanged. That is outside this fix, but it is worth remembering. Otherwise only the resolver's condition and this test class change.